The protobuf-lite message classes, including TextOption, ValueDate, AlertStatusMessage and TiltResponse, do not compile as ordinary Java source. They import nested protobuf types with `$` in the name, such as `GeneratedMessageLite$Builder`, which javac does not resolve as a source import. They also pull `Objects` from a `j$.util` package rather than the JDK. On top of that, the static `parseFrom` and `parseDelimitedFrom` overloads call protobuf methods that throw checked exceptions but declare none. These classes need to build cleanly against the standard protobuf-lite runtime and the standard JDK, with behavior unchanged.

TextOption extends GeneratedMessageLite. It has merge helpers for its `integerLimits_` and `limits_` fields. Each helper null-checks its argument with `Objects.requireNonNull`. If the current field is set and not the default instance, the helper builds a merged copy through `newBuilder(...).mergeFrom(...).buildPartial()`. Otherwise it stores the argument as-is. The class also has `dynamicMethod`, which switches on the method-to-invoke enum and lazily creates a `DefaultInstanceBasedParser` under a lock on `TextOption.class`. Finally it has a set of static parse overloads, each forwarding to `GeneratedMessageLite` with `DEFAULT_INSTANCE`.

Three things stop the file from compiling. First, the imports name `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. In Java source, nested types are written with a dot, so these imports do not resolve. Second, `j$.util.Objects` is not a JDK package. The plain `java.util.Objects.requireNonNull` does the same job. Third, the parse overloads forward to protobuf methods that declare checked exceptions, and the wrappers declare nothing, so javac rejects them.

For the nested types, I drop the three `$` imports. `GeneratedMessageLite` is already imported, so I refer to `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the outer name. That covers the casts in both merge helpers, the `dynamicMethod` parameter type and the parser construction. I could add dotted single-type imports instead. Qualifying through the outer class keeps the import list shorter, though, and makes clear where each type comes from. The cast before `buildPartial()` stays, because `mergeFrom` returns a builder type that the code treats as `GeneratedMessageLite.Builder`.

For the exceptions, I add `throws` clauses that match what each underlying `GeneratedMessageLite` overload declares. The `ByteBuffer`, `ByteString` and `byte[]` forms throw `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and `parseDelimitedFrom` forms throw `java.io.IOException`. I write these fully qualified so the imports stay as they are. I use the narrower exception wherever the runtime allows it, so callers of the byte-based overloads don't have to catch a broad IOException. Wrapping the checked exceptions in unchecked ones would also compile, but it would change what callers see, and the signatures should follow the runtime's contract. The `TextOption$Builder` references still use a `$` name, but that appears to be an actual top-level class in this package rather than a nested-type import. I leave it alone, though it probably deserves a look later.

The same fix applies across the other message classes in this set, such as ValueDate, AlertStatusMessage and TiltResponse, and more beyond them. Every one has the same import pattern, the same builder cast in its merge helpers and the same bare parse signatures. I'll apply the fix uniformly. Afterwards I'll check that no caller of these parse methods now fails to compile because it doesn't handle the newly declared exceptions. Callers of the `InputStream` and `CodedInputStream` forms are the ones most likely to need a look.

To test this, the key is that the message sources compile with plain javac against the protobuf-lite runtime. Beyond that, a round-trip test should serialize a TextOption with both `integerLimits_` and `limits_` set and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads. A merge test should check that merging into a non-default field combines values while merging into an unset field stores the argument. Passing null to a merge helper should still throw NullPointerException. Malformed bytes passed to `parseFrom(byte[])` should surface as InvalidProtocolBufferException.